On the manual task screen, deleting a task, moving its deadline, or stopping a periodic task can leave the progress indicator spinning forever. It happens when the server answers with a success code other than exactly 200 (for example 204) or returns no task body. In that case the local data and the view are also not updated after a delete or a stop. The progress indicator should always go away once the server responds successfully. Any 2xx status should count as success for delete and stop.

Right now the success callbacks for deleteManualTask and stopPeriodicTask only act when response.getStatus() is exactly 200. Only then does the delete callback run TaskDb.getInstance().deleteFromManualTaskCascade, hide the progress and show the result dialog. The stop callback has the same check and also requires a non-null deletedTask before it updates TaskDb, hides progress and updates the view. The moveTaskDeadline callback has no status check, but it calls progress.hide() only inside the manualTask != null branch. So any successful reply that is not exactly 200, or that has no body, takes a path where progress.hide() never runs and the user is stuck behind the spinner.

I'll widen the status test to 200 inclusive through 300 exclusive in both the delete and the stop callbacks. A delete answered with 204 is a real success and should cascade locally. For moveTaskDeadline and stopPeriodicTask, I'll move progress.hide() to the top of success() so it runs whatever the body and status are. The delete path is different: it hides progress only inside its status branch, and I'm leaving that as is. With the wider range it now hides for any 2xx. I'm not adding a blanket hide before the check, because the result dialog logic sits in that branch. What happens in delete on a non-2xx success still needs a look. The null-body branches after the early hide probably need no other change, but I should check that they don't rely on progress still showing.

A test should cover three cases. A 204 on delete should run the cascade and show the result dialog. A 2xx on stop with a null body should hide progress without touching TaskDb. A null TaskListItem from moveTaskDeadline should still hide progress while leaving the deadline text unchanged.